The test Javadoc comments in KaleTest begin with "H2" or "H2 on land…", which are internal job codes that say nothing to a reader. Other test files carry similar codes. Each comment should describe the behaviour alone, so the tests read cleanly without outside context.

In KaleTest, the comments on kaleVeNobet and yuklenmeyenKale start with the tag "H2". One is "H2: a finished build becomes a castle…". The other is "H2 on land nobody has loaded…". The tag seems to point into a job list that the test doesn't explain. The rest of each sentence already says what the test checks, so the tag adds nothing for a reader. The same kind of code turns up in the other test files: H1 and H3 in TaburTest, H2 in SeferTest, A-numbers in EmirTest, KampTest and TalimTest, and I2 in ElleKomutTest. Those should be cleaned in the same pass so the style stays consistent.

I'll only drop the prefix and capitalise the first word, giving "A finished build…" and "On land nobody has loaded…". I won't reword anything else, because the descriptions are fine as they are. Only comments change. Test names and bodies stay exactly as they are, so behaviour can't change, and no new test is needed. Compiling and running the suite once confirms nothing broke.